Fee calculation in CenikBean can fail on incomplete price-list data. When the matching price row has no percentage and its fixed cena is null, the fee comes back null instead of zero. When the security record (sfVp) is missing, the tariff-group filter throws a NullPointerException. Both cases should yield a usable result: a zero fee, and tariffs simply not matched on the financial group.

Today the fee method takes the first CenData row. If cenaPrc is null or zero, it returns getCena() as it is, so a null cena goes straight back to the caller. Any arithmetic the caller probably does on it then breaks. The comment does not say the cena may be null. The fix is to read null as zero through the existing Utils.zeroNull helper, importing Utils, because the method already defaults to zero when no row matches. The percentage branch stays as it is. I'll also update the comment to say null reads as 0. The same pattern sits in another CenikBean source, so it needs the same edit.

In the tariff filter, each Cen is kept only if existsCenGrp matches both the "T" group for psl.getSfTrg() and the "F" group for sfVp.getSfFin(). A null sfVp makes the second call throw. I'll put a sfVp != null check just before that call, so a missing security means no cen passes on the F group, and the loop skips it rather than aborting. Tests should cover a row with null cena and no percentage returning zero, a percentage row still scaling vrdPsl, and the filter with a null sfVp returning an empty list without an exception.